Several spots in the chat adapters and related classes assign a value to a throwaway local variable and then immediately copy or return it. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code reads directly, with behaviour left exactly as it is.

In ConsultChatAdapter's getView paths, when there is no reusable view, the code inflates R.layout.i1 for sent messages or R.layout.i0 for received ones. It builds a SentMessageHolder or ReceivedMessageHolder into a local called viewHolder, copies it into sentMessageHolder or receivedMessageHolder, and then sets it as the view's tag. The viewHolder local adds nothing. I'll construct the holder straight into the field-facing variable. The tag and the inflated layout stay the same, and so does the branch that reuses an existing convertView.

The same kind of cleanup goes elsewhere. DbObjectCache.getGroupNotifies can return the helper's list directly. GroupFriendChatActivity.fillMessage can return the cast result instead of reassigning the parameter. setAudioLength can compute progress in one step, because the separate ratio is never used again. Other files probably have similar redundant locals and still need a look. This is a pure refactor, so there is no new test to write. Existing adapter tests should still confirm that each row gets the right holder tag and that the audio progress is clamped between 0 and 1.